The null-check and equality helpers in ThrowableUtil go through cryptic single-letter calls on Q1.Intrinsics (b, a, d). A reader cannot tell which call checks for null and which compares values. Other classes are moving to the standard Kotlin runtime intrinsics with descriptive names. ThrowableUtil should follow so the code base uses one readable set of helpers, with the lookup behaviour left unchanged.

Right now ThrowableUtil's static initializer gets Throwable's public methods. It null-checks the array with Q1.Intrinsics.b, then scans for an "addSuppressed" method whose single parameter type is Throwable. It compares names and classes with Q1.Intrinsics.a and checks the parameter-type array with Q1.Intrinsics.d, which is passed the "getParameterTypes(...)" message. A second loop looks for "getSuppressed". From how the calls are used, b looks like a plain not-null check, a like null-tolerant equality, and d like a not-null check on an expression value. So they map onto kotlin.jvm.internal.Intrinsics' checkNotNull, areEqual and checkNotNullExpressionValue. Other classes are making the same switch from Q1.NullChecks and Q1.l_2.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in place. The loop bounds, the break conditions and the "getParameterTypes(...)" message stay as they are. I'm not adding a wrapper, because the aim is to go straight to the standard names. Any Q1.Intrinsics call sites elsewhere in the project still need a look. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable) and that the getSuppressed lookup is unchanged.